Several screens misbehave around their edges, and the tests should say so. Each programme detail seems to bring up its own picture loader instead of sharing one. A series cancelled from My shows is still offered on the episode's own star. My shows, once rebuilt, should show its rows again. Replies that arrive after a screen is closed, or after a search was cleared, must not crash the app or refill the list. Tapping About links on a device with no browser should do nothing. The view-state widget and the read-more text need to work in their partial or laid-out cases.

The detail test class already drives the detail, My shows, search and About screens through Host. It signs a user in and uses openDialog, latestDialog and assertStar on the star dialog. What it does not cover is the set of edge cases reported above. I want each one pinned by a test, so that the app-side fixes have something to hold them in place.

For the shared picture loader I have no handle on the loader objects themselves. What I can see is that each Picasso runs one thread named "Picasso-Dispatcher". So Host gets imageLoaders, which counts those threads in the JVM. Earlier tests in the same JVM probably leave their own threads alive, so I measure a difference, not a total. In the detail-to-following-detail test I take the count before opening the first detail and allow the growth to be at most one at the end. That one is for the first use of the shared loader. Two details plus the gallery must not add more. The settings test reuses the same counter for rows bound again after a new search.

Many of the new checks are about answers that arrive late. Host.idleUntil on a visible condition is not enough there, because the point is that nothing visible happens. So I add a settle helper. It waits until the dispatcher of ApplicationTV.certEnabledOkHttpClient has no running or queued calls and the main looper is idle. It depends on that field staying the client that all requests go through, which still needs a look. With settle, the search test can type "film", clear it at once, settle, and assert the list is still empty. The closed-screen test builds My shows with nothing subscribed, and a detail whose server fails with 500. It pauses, stops and destroys each one, then settles. It has no assertion of its own: it passes if no callback touches a dead view and throws.

The My shows case has two halves. First, an episode is subscribed alone, then its series is subscribed too. The series is then cancelled from the My shows row through radioButton3. After that the list should keep one item, and that item's star should open with radioButton1 checked, meaning the episode only. Second, I detach and reattach the fragment in the view_swap_content container with commitNow. Then I call FragmentBase.loadData and wait for the new RecyclerView to have one item again. That catches an adapter that is probably bound only on the first creation of the view.

For About, Robolectric's checkActivities(true) makes a start with no matching activity throw. So tapping about_privacy after turning it on proves the tap is guarded and simply does nothing. For the widgets, I build a ViewSwap from an attribute set that only sets vs_empty to the empty My shows layout. The EMPTY child must carry the user_programmes_empty text, and the ERROR child must still have vs_er_button from its default. A ReadMoreLessTextView gets a text of twenty repeated sentences and is added to the screen. I idle the looper for a second, and its text must still end with the read_more label after layout.

I need the imports this brings in. That means the looper, the fragment classes, FragmentBase, the two widgets, Duration and okhttp's Dispatcher. The tests do not claim anything about how the app solves each case. They only fix the outcomes the user sees.